In a PDF with a fillable form that is not signed, a comment the user has just added (for example a square) cannot be moved, cut or deleted. Markup annotations should be blocked only once the form carries a signed signature, not merely because it has editable fields.

Today `hasEditableAcroForm` returns true whenever the AcroForm has any field that is not read-only. According to the comment in the permission logic, markup annotations are blocked when that holds. So any ordinary fillable form blocks changes to every markup comment, including ones the user added a moment ago. The real reason to freeze markup is a signed form: changing content after signing would affect the signature. AcroForm already exposes `hasSignedSignature`, which its comment says marks the form as locked. I'll make the check use that instead and update the explanatory comment to say "signed". I'll keep the method name so callers don't change, although it now reads oddly and probably deserves a rename later.

Once nothing calls `hasEditableFields`, I'll remove it from AcroForm. No other callers need a check. A test should load a form PDF, add a SquareAnnotation to page 0, and assert that `canChangeAnnotation` returns true.